The backend service class is hard to read and maintain. Its HTTP client, request builder, media type and request body types have short, opaque names. Most calls go through one-letter methods, so a reader cannot tell a URL from a header, or a connect timeout from a read timeout. Logging and error handling also use older names that no longer match the rest of the SDK. I want the class written against the HTTP library's public API, under the project's current logger and error-handler names, with requests, headers, timeouts and interceptors behaving exactly as they do now.

Right now the service keeps its client in a field of type ff. It registers the application interceptor through u(), and the signing and logging interceptors through v(). It sets timeouts with three overloads called a, c and b. Requests come from fi.a, whose single method a is overloaded to mean URL, method, header and build depending on its arguments. Bodies come from fk.a, the JSON media type from fe.a, and the Host value from gn.a. Nothing in these names says what they do. To check that the Date header goes on signed requests, or that reads get 30 seconds, I have to know the overload order by heart. That is the real problem: the behaviour is fine, but the code can't be reviewed.

My plan is to map every opaque call to its OkHttp 2 counterpart in the com.squareup.okhttp package, one for one, and keep the order of operations. The client is still chosen first, insecure or default. Interceptors are still registered before the timeouts, and the user agent check still comes last. u() becomes interceptors() and v() becomes networkInterceptors(). The three timeout calls become setConnectTimeout (10 s), setWriteTimeout (10 s) and setReadTimeout (30 s). The builder becomes Request.Builder with url, method, header and build. I considered a bigger restructure, such as moving to a newer client generation or folding the signed and unsigned paths together. But that would change behaviour in a step that should only be about naming. The host header now comes from HttpEngine.hostHeader. That class lives in an internal package, so I depend on it only to keep the Host value identical, and it is worth a later look.

Some details need care. The per-header builder call maps to header(), which probably replaces rather than appends. So an entry in extraHeaders with the same name as a fixed header overrides it, the same as today, because those entries are still applied after the fixed ones. GET requests must still get a null body, because the body is created only when json is non-null. Content-Type is still set explicitly on top of the media type. post() still uses the resource as the whole URL, with a bare Request and none of the signed headers. The init request still encodes with getBytes() and the platform default charset. Any exception inside buildSignedRequest is still rethrown unchecked. In createInsecureClient and createDefaultClient, the socket-factory setter becomes setSslSocketFactory. The trust-manager setup stays unchanged.

Beyond the HTTP calls, Log2 becomes Logger, including the verbose check that decides whether LoggingInterceptor is added. The error handler passed to the superclass becomes BackendErrorHandler. These renames are part of a wider rename across the SDK: SdkEngine, SdkContext, TimeUtils and CalibrationManager also move to Logger. SdkEngine now builds this service with SdkUtils.getUserAgent and SdkUtils.buildHeaders. Every other caller of the old names still needs a sweep, so the build doesn't break on a stale reference.

I also have to make sure the five imports exist and resolve. The project needs to compile against the OkHttp 2 artifact that provides MediaType, OkHttpClient, Request, RequestBody and HttpEngine. I'll check the dependency declaration.

Tests should pin down behaviour, not names. A client built with verbose logging off has exactly one application interceptor and one network interceptor, and with logging on it has two network interceptors. The connect, write and read timeouts read back as 10, 10 and 30 seconds. A signed GET carries no body and has Accept-Encoding, User-Agent, Host, Date and Connection set. A signed POST or PUT carries an application/json body and Content-Type. An extra header with a fixed header's name wins. post() sends no User-Agent. A malformed URL surfaces as an unchecked exception.